The guest test for the PayPal success screen and the start-screen test each repeat the same button checks: new card, login, and rate this app. The checks should live in one place so both screens stay verified identically and a change to these buttons gets fixed only once.

Today GuestTest, after the PayPal result comes back, opens NoMemberPayOkay and clicks button_start_creator, expecting NoMemberCreator. It then clicks button_start_login, expecting Login. Last it clicks button_bewertung and asserts a VIEW intent for the market URI of de.taldatix. StartTest's launcherReachesGuestCreatorAndLogin does the same three clicks and asserts on the Start activity. The two copies are line-for-line the same apart from the activity variable, so they will drift if one is edited without the other.

I'll move the sequence into a protected helper on the shared AppTest base that takes an Activity. Both tests then call it: GuestTest with the opened NoMemberPayOkay, StartTest with startApp(). A plain Activity parameter is enough because the helper only uses click, open, nextIntent and assertEquals. StartTest then no longer needs its assertEquals and Intent imports, so I drop them. The assertions keep the same order and values, so the coverage stays the same.